The SelectActivity test for confirming a folder selection with nothing checked is meant to run with no storage access, so the folder list is never built. Denying only WRITE_EXTERNAL_STORAGE does not reliably achieve that. On newer Android, all-files access can still be granted, so the test's premise may not hold.

The test `confirmReturnsTheCheckedFolderAndAsksForOneWhenNoneIsChecked` currently denies only `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the Robolectric application. It then builds SelectActivity, clicks `qib_sys`, and expects the "请先选择" toast. On newer API levels the activity probably decides whether it has storage access through all-files access (the manage-external-storage app op) rather than the runtime permission. If so, the denial alone leaves the list being created, and the precondition the test relies on is not guaranteed.

I want both routes closed. I keep the permission denial for older paths. I also set the "android:manage_external_storage" op to `MODE_ERRORED` through the shadow `AppOpsManager`, keyed by `Process.myUid()` and the app's package name. I use the raw op string and not a constant, which probably may not exist on every compile SDK. This needs imports for `AppOpsManager`, `Application` and `Process`. A short comment records the intent: with no storage permission, the list is never made. The test still asserts the same toast text.